The in-app message dialog still relies on older helper packages for the payment launcher, the progress-callback pair and the image loader. The rest of the app is moving onto one shared set of these helpers, with new package locations and new member names. Until this dialog switches over, it keeps the app on two parallel versions of the same utilities and may not build once the old ones go away. The dialog should use the shared helpers. Its behaviour must not change: the same progress show/hide around each request, and the same payment URL opened with request code 1002.

Right now the dialog imports PaymentLauncher, ActionPair and ImageLoader from packages under app.usage. In three places it builds an ActionPair with named arguments doOnExecute and doOnDone: when loading a message by id, when submitting an order, and when fetching the result text. The payment observer calls PaymentLauncher.launch with the activity, the payment URL (or an empty string) and 1002.

Other screens are being switched to the consolidated helpers under app.util, app.ui.callback and app.image. There the pair takes firstCallback and secondCallback, and the launcher method is openUrl. The old signatures will probably stop resolving here, so this file has to follow.

I'll do a straight mechanical port rather than add a local adapter or keep an alias to the old names. Keeping an alias would preserve the duplication this work is meant to remove. The mapping is positional in meaning: doOnExecute becomes firstCallback, the "before" action that hides the close button and content and shows the progress bar, or shows the progress dialog. doOnDone becomes secondCallback, the "after" action that hides the progress bar or dismisses the dialog. I need to keep that pairing exact. Swapping the two would leave a spinner stuck on screen or hide content at the wrong moment. The launcher arguments stay the same: the activity, `it.paymentUrl ?: ""`, and 1002.

Two things still need a look: whether the new ImageLoader in app.image exposes the same calls this dialog makes further down, and whether the new ActionPair invokes its two callbacks at the same moments as the old one. I'm assuming both from the other screens, but I haven't confirmed it.

Beyond compiling, a test should check three things, the first of them for each of the three requests. The progress indicator appears when the request starts and disappears when it finishes. A payment response opens the payment URL with request code 1002. A null URL falls back to an empty string rather than crashing.